The crop result handler and its related crop classes are written against unclear single-letter RxJava types and hand-assembled observers. This makes the crop flow hard to read and maintain. They should use the standard RxJava API and the current helper calls, with crop behaviour left unchanged.

Today CropResultHandler implements an opaquely named interface, d1.b.o.b, through a method called a. It casts the result to a String, calls finish() on cropHelper, and then calls returnCroppedImage. ConfirmCropClickListener wires this handler up by hand. It builds the source, map, observeOn and subscribeOn observers itself, schedules the task, and catches exceptions inline. I am moving that wiring to the standard chain: Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), and subscribe. That chain needs a real io.reactivex.functions.Consumer, so the handler must implement accept.

The helper API changes in the same pass. The loading helper is now shown with show(false) before cropping, so the handler should close it with dismiss() rather than finish(). The order has to stay the same: dismiss first, then hand the path to the activity. MessageImageCropper also becomes a Function with apply, and the activity's field becomes disposable. A test should confirm two things. First, the helper is dismissed before returnCroppedImage receives the cropped path. Second, that path arrives on the main thread.